PurchaseInventory no longer fits the rest of the billing code. It still types its logger as TLogger and reads purchases through single-letter accessors whose meaning is unclear. The billing module is moving to the Logger2 logger and to the purchase API's named accessors. This class needs to follow, keeping the same purchase keying and expiry.

Right now PurchaseInventory holds a static TLogger taken from BillingEnvironment.logger. It keys its purchase map by purchase.a(), and on validation it passes a() and computeExpiry(purchase.b()) to setLicense. Neighbouring classes such as PurchaseTask and SignatureVerifier are switching to Logger2 from the same BillingEnvironment.logger, so that field's type probably changes too, and this class would then fail to compile. I'll retype the field and swap the cryptic calls for the named ones. The SKU comes from getSkus().get(0) and the timestamp from getPurchaseTime(). That matches what PurchaseTask now does for its pending-purchase log line.

getSkus() returns a list, so I need to pick an element. I take the first entry both in addPurchase and in the validation's setLicense call, so the map key and the SKU passed to setLicense stay consistent. A purchase carrying several SKUs is stored only under its first one, and an empty list would throw; that assumption still needs a look against the library's guarantees. A test should pin down two things. After addPurchase, getSkus() contains the purchase's first SKU, and a second purchase with the same SKU replaces the first. Validation should hand setLicense that SKU and the expiry computed from getPurchaseTime().